Every request wrapper, including the merchandise-parameter class, passes its IMCP command code to sendMessage as a bare short literal such as 3268 or 3272. A reader cannot tell which operation a number stands for without memorising the protocol, and a wrong digit goes unnoticed. Each call should use a named command code that says what the request does. The same message, body and reply types must still be sent for each operation.

Right now IMCPMdseParameter sends create on (short) 3268, remove on 3269, modify on 3270 and list on 3272. Each call passes the body and a fresh reply object (XResultInfo, or MdseParamList for list) to SKTerminalCommunity.sendMessage. The literals mean nothing on their own. The comments next to them only half help: the create comment still cites "codes 3268 and 3270", which is the only record of what the numbers are. Many sibling wrappers do the same with their own literals, for example 4433, 3161 and 3289, so the fix belongs in one shared place. Inlining a constant per class would not cover them. I am switching every call to a named member of a common IMCPCommandCode class: REQUEST_CREATE_MDSE_PARAMETER, REQUEST_REMOVE_MDSE_PARAMETER, REQUEST_MODIFY_MDSE_PARAMETER and REQUEST_LIST___MDSE_PARAMETER. The list name's triple underscore probably follows the existing naming pattern in that class, since other list codes use it too.

The risk is a mismatch. Each constant has to equal the old literal exactly, and it has to have a type that sendMessage accepts where it previously took a cast short. I still need to check how IMCPCommandCode declares them. Body and reply types stay as they are, and the comment about sending the condition after the order is attached still holds. A good test would assert that each named code equals its former number (3268, 3269, 3270, 3272) and that each wrapper method sends that code with the same request and reply types as before.